The view binding classes for our layouts, starting with the TextView-only item card binding, no longer fit the data binding library we build against. They map their views through a helper with an unclear one-letter name and leave required overrides unimplemented. Callers also have no way to attach a binding to an existing inflated view. We want each binding to build cleanly and to offer a static bind(View) entry point.

Today TextLayoutBinding's constructor fills its bindings array by calling ViewDataBinding.i(view, 1, null, null). The name is unclear, and it probably is not exposed by the library version we target. The fix is the protected mapBindings(bindingComponent, view, 1, null, null) helper, which also takes the component. With one slot and no id table, slot 0 is still the root TextView. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. Since the layout has no variables or observables, onFieldChange returns false. setVariable accepts nothing and returns true. I keep that choice consistent across the sibling bindings, but it deserves a second look, because a caller could read true as "variable stored".

I add a static bind(View) that casts the result of the library's bind with DataBindingUtil.getDefaultComponent() and this binding's layout id, R.layout.item_card_maintenance, so R and DataBindingUtil must be imported. The same edits apply to ImageTextBinding, RecyclerLayoutBinding, SingleButtonBinding, LabelBinding and ActivityLayoutBinding. ActivityLayoutBinding maps a View[], so it uses the array overload of mapBindings. The layout id in each bind must belong to that binding's own layout, which is easy to get wrong. A test should bind an inflated item_card_maintenance view and check that textView is the root, that hasPendingBindings is true before the first executeBindings, and that onFieldChange returns false.